The names in the menu and ad code don't match what things do. The method that opens the offers wall is called as if it showed a full-screen ad. The menu frame builds its win and lose panels with methods named "panel two" and "panel three", with a misspelled parent parameter. Callers pass bare numbers to set the menu state. Coin/energy and rotation actions on the board are also misnamed. Rename these so the code reads truthfully, with no change in behaviour.

In MenuFrame, the constructor builds two children of the "panel" background with buildPanelTwo and buildPanelThree. The comment already says these are the win and lose panels. Both take a parameter spelled parant. setState takes an argument called rank, though it is the state itself and is compared against idleState and winState. Tapping "coin" calls AdFacade.showFullScreenAd, but that method's doc says it shows the offer wall, and its body calls UnionAds.showOffers. The name is misleading wherever it is used.

I'll rename the builders to buildWinPanel and buildLosePanel, fix parent, and call setState's argument newState. I'll rename the facade method to showOffers rather than adding a wrapper that keeps the old name, so only one name exists. Every caller has to move with it: MenuFrame, PlayScreen, MenuScreen, the two GetCoin listeners, WallpaperConfirmListener and the tag frame.

In PlayScreen, the literals 0, 2 and 3 become MenuFrame.idleState, winState and loseState. I need to confirm those constants really hold 0, 2 and 3, or behaviour changes silently. The board renames (isOutOfEnergy, rotateSelected, resetSelectedRotation, refillEnergy) and MenuOverlay's setOpen also need every call site found and updated.

Nothing here should change at runtime. The check is a clean compile, plus confirming that the coin button still opens the offers wall and that game over still shows the lose or win panel.